The data lake backend test checks the lake listing endpoints, data_lakes/all and data_lakes/active, by position and by size. It expects the internal lake to be the first entry in data_lakes/all and data_lakes/active to be empty or hold only that lake. When an external SQL engine is set up for the test server, these endpoints can also return an external lake, and the assertions then break for reasons that have nothing to do with the folder backend. The test should check only the internal lake's id and active state, whether or not an external lake is present.

Right now the backend test reads data_lakes/all and takes the first element's id and active fields. It also asserts that data_lakes/active has size 0 before the lake is enabled and after the configuration is reset. Once the runtime is up, it takes element 0 of data_lakes/active and expects __internal_data_lake__. All of these checks assume the internal lake is the only entry in the list. With the new external-lake tests running against a real SQL engine, that assumption probably stops holding. Whether an external lake shows up depends on how the test server is set up (the external_data_lake_search flag and the engine URL), not on anything this test controls.

I do not want to turn the engine off for this test or tie it to the flag. Either would couple it to the external setup. The simpler fix is to filter: keep only the entries whose type is INTERNAL and compare them as id:active strings. A helper, internalLakes(path), does the GET, walks the JSON array, and collects those strings in order. Each assertion then becomes one list comparison. Before enabling, data_lakes/all should give ["__internal_data_lake__:false"] and data_lakes/active should give an empty list. After the runtime starts, data_lakes/active should give ["__internal_data_lake__:true"]. After the config is reset to null, data_lakes/active should be empty again.

One edge case is an entry with no type field. lake.get("type") would return null and the helper would throw. I am assuming every listed lake carries a type, which the external resources presumably set; that still needs a check against the DTO. Combining id and active into one string also makes a failure show both values at once. The old code only checked the id for the active list.

The other assertions in this test, on filterable_fields, the archive title and the notifications, stay the same. The helper is static and package-visible, like the existing await, so other tests in the package can reuse it if they need the same filtering.